Several classes have moved out of the phone.rest.zmsoft package tree into phone.rest.elnolin. These are SessionOutUtils, SerializeToFlatByte, HelpVO, the goods R2 and the chain PlatePublishVo. This activity still imports them under their old names, so it no longer compiles. Its imports need to point at the packages where the classes now live.

This activity imports SessionOutUtils from commonutils, SerializeToFlatByte from tdfutilsmodule, HelpVO from template, R2 from goods, and PlatePublishVo from goods.vo.other1.chain, all under phone.rest.zmsoft. Those classes now live under phone.rest.elnolin, so the old imports no longer resolve. The move is only partial. SafeUtils, AbstractTemplateMainActivity and goods.R stay under zmsoft in the sibling files being updated the same way. Because of that I can't switch the whole prefix at once. I have to repoint each relocated class on its own.

The goods module shows the mix clearly: R stays under phone.rest.zmsoft.goods while R2 moves to phone.rest.elnolin.goods. That looks odd, since both are generated resource classes. I'll probably follow what the sibling files in the same package do rather than guess.

Wildcard imports would hide the split but blur which package each class comes from, so I'm keeping explicit imports. Nothing in the behaviour changes. The real test is that the module compiles and the PlatePublishVo serialization still works.